Two problems in the chat detail list. Tapping a voice message freezes the screen while the audio source loads, because loading blocks the UI thread. And "template" rows recycled from other rows keep showing that row's message text and time. Voice playback should not stall the UI, and template rows should show no leftover text.

When a voice message plays, the adapter resets mMediaPlayer, calls setDataSource with MUSIC_URL, and then calls prepare(). That call blocks until the source is ready, and since it runs from the adapter, probably on the main thread, a slow source freezes the list. I will switch to prepareAsync(), which returns at once. Playback then has to begin only once the player reports it is prepared. So I need to check that start() is called from an OnPreparedListener rather than right after the prepare call, and that the listener is in place before preparation can finish. Failures in setDataSource or the prepare call still land in the existing catch, and nothing plays. A test should show that playback starts only after the prepared callback, and that a bad source still plays nothing.

The template branch of the bind clears the compound drawables on tvContent but leaves its text and tvTime alone. A recycled view therefore shows an earlier row's content. The branch just above it already clears tvTime. I will blank both tvContent and tvTime for templates. A test should bind a text row, rebind the same holder as a template, and assert that both fields are empty.